The notification channel test in NotificationHelperTest is fragile. It assumes that no service, FCM fallback or GMS availability channel exists before it registers them, but that assumption may not hold in the test environment, and it can fail for reasons unrelated to channel lookup. Its expected importance values are also bare numbers that are hard to read. The test should verify only that registered channels are found with the right id, name and importance, and state those importances clearly.

Right now channelsAreFoundOnceRegistered starts by asserting that getServiceChannel, getFcmFallbackChannel and getGmsAvailabilityChannel return null on a fresh NotificationManager. It then creates the three channels and checks each one's id, name and importance against the literals 2, 3 and 4. The opening null checks tie the test to a clean notification state. If something in the app or test setup probably already creates these channels before the test runs, the test fails before it reaches what it is meant to cover. The point of the test is that lookup works once a channel is registered, not that nothing existed earlier, so I am dropping those preconditions rather than trying to wipe the channels first.

For the expected importance I am switching to NotificationManager.IMPORTANCE_LOW, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. These are the named constants for 2, 3 and 4, so behaviour does not change and the intent is readable. The assertChannel helper and the create calls stay as they are. The test still pins down, for each channel, the id it is looked up by, its display name, and its importance level.